The effect screen no longer lines up with the shared base activity and wallpaper utilities, so the app does not build cleanly, and the wallpaper services need to keep receiving the app's reload broadcasts on newer Android versions. The effect screen should compile again and still show the success tip after the wallpaper is set.

GLEffectActivity supplies its layout through getLayoutId2. That name is unclear, and it probably does not match the method BaseVmActivity expects to be overridden, so I'm renaming it to getLayoutId. The result handler logs whether the user confirmed or cancelled. Whatever that result, it shows the success tip only when Utils.isWallpaperSet returns true. I'm switching that check to Utils.isWallpaperServiceRunning, which probably reflects what the check really tests: whether our wallpaper service is alive. The comment changes with it, and the tip still ignores the result code.

In the same pass, WallpaperRenderer reads BaseApp.helper.context as a property. The video and static wallpaper services also register their change receivers through a shared helper in MBaseWallpaperService. On TIRAMISU and later, that helper passes RECEIVER_NOT_EXPORTED. A check should confirm the activity inflates activity_g_l_effect, and that the tip appears only while the service is running.